On the TV app's Shows grid, a show whose default image has a medium size but no large size crashes the app when its card is bound. Shows like that should still get both card images, and the focused card should fall back to the medium image. There is a second fault: when a card view is recycled from one of the first three shows to a later show, it keeps sending up-focus to the Shows header. Only the first row should send focus up to the header. The other rows should send it nowhere special.

Today ShowAdapter5 loads both card images when the default image and its medium size exist. The selected-card image is then taken from logo.large!!, so a show whose images lack a large size throws during binding. The focus rule also only ever sets a value. When shows.indexOf(item) < 3, it sets nextFocusUpId to R.id.showsTV, and for any other item it does nothing. ViewHolders get reused, so a holder first bound at position 0 keeps R.id.showsTV after it is rebound to a later show. Up-focus from that card would then jump to the header.

The fix in the adapter is small. The selected image uses the large size when it is present and the medium icon otherwise. I prefer this to falling back to the placeholder, because the medium image is real artwork and the existing condition already guarantees it is there. For focus, I assign in both branches and use View.NO_ID for shows past the first three, so every bind fully decides the value. The indexOf-by-equals behaviour for repeated shows stays as it is, and I update the comments to match.

The test needs data with no large images. I take the WebService from Koin and wrap it by delegation, overriding getShows to copy each item with images.default.large set to null. Then I load a MediaRepository built on that wrapper. The example channel has four shows. The test navigates to the Shows grid and waits until all four are bound, which shows that binding survives the missing large size. It asserts that position 0's item view points up to showsTV. It then rebinds that same holder to position 3 and asserts NO_ID, which pins the recycling case down directly.